Terrain and its render-backend subclasses disagree on the renderer type. Terrain's constructor and its abstract part factories take one toolkit type, while the subclasses override them with another, so the hierarchy does not line up. The component-state helper also reads a settings field name that no longer fits. Terrain should accept the shared hardware renderer type and use the current component-settings field, so the backends compile and override cleanly.

Terrain's constructor, buildPart and createPart all take a GraphicsToolkit. DirectTerrain is moving its createPart and buildPart overrides to take a HardwareRenderer, and GlTerrain now works with OpenGLShaderProgram and GlToolkit. The base signatures have to match, or those methods stop being overrides and stop compiling. I'll change the parameter type to HardwareRenderer in the constructor and in both abstract factories, and keep the parameter name toolkit so the bodies stay as they are. Swapping only the subclasses, or casting, would leave the base out of step with every backend. The constructor comment still applies: buildPart and createSub run before subclass field initializers do.

In the component-state helper, ComponentSettings now names its field targetMask, decoded with -1692149329, so the call to applyComponentState has to read settings.targetMask. The multiplier stays the same. Other Terrain subclasses, and any caller passing a GraphicsToolkit, still need a look. A test should build each backend terrain through a HardwareRenderer and check that the decoded target parameter passed to applyComponentState is correct.